Only the system-message test can plant a system message for user 1 on the fake server today, because the helper lives privately inside that test and always leaves the message URL empty. Other message tests need the same setup, for example notices or other categories whose messages carry a link. Those tests also need to find a particular screen among several that a tap may start. Right now each test takes the first started activity and asserts on its class, and that breaks when another screen starts first. Both capabilities should be shared and usable from every message test.

SystemMessageTest has a private systemMessage(remindId, name, content, unread) that writes three rows into the fake server's store. The first is a "message" row from sender 0 to user 1 with the remind id as Send_ID2. The second is a "numupdate" row carrying the unread count. The third is a "messagelog" row listing user 1. MsgUrl is hard-coded to "". Other message tests that extend MessageTestBase cannot reach this helper, and any test that needs a message with a link cannot use it at all.

I'll move the helper into MessageTestBase as a protected method and add a url parameter that goes straight into MsgUrl. I'll bring its imports along: SimpleDateFormat, Date, ArrayList, Arrays and server.Store. I considered keeping the old four-argument overload, but one signature is simpler. There is only one existing caller, and it just passes "". Everything else stays as it was, including the date format, the "张三" receiver name and Unit_ID "1001".

The second issue is the pattern of calling getNextStartedActivity once and then asserting the component class. If a click starts an extra screen ahead of the one we care about, that assertion fails even though the right screen did start. I'll add a static nextStarted(from, cls) that keeps draining the started-activity queue. It skips intents with a null component or a different class, returns the first match, and throws an AssertionError naming the class if the queue runs out. Skipped intents are consumed, so a later call will not see them. That is acceptable because the helper's contract is "the next one of this class". SystemMessageTest should switch both of its lookups to it, the one for NewSystemListActivity and the one for SystemMessageListActivity, and drop its now-unused imports. The existing test still pins down the outcome. The category list opens with its unread count, read-all clears the count, and the category screen receives remind_id 2300.